The utils native module gives JavaScript no way to wipe and tear down a web view it has rendered. Cached pages and saved form data stay on the device after a session ends. The JS side needs a call, taking the view's React tag, that clears the web view's cache and form data and then destroys it.

The utils module already exposes cache helpers such as clearAllCache and downloadAsset, but nothing reaches into a web view that React Native has mounted. I'm adding clearWebview. It takes a React tag and runs on the UI thread, because WebView methods must be called there. It resolves the native view through the UI manager, then calls clearCache, clearFormData and destroy on it. I'm passing the tag rather than some global handle because several web views can be mounted at once, and the tag is what JS already holds. A tag that doesn't resolve to a WebView, or that has already been unmounted, should be ignored quietly instead of crashing. I'll check how the module reaches the UI manager when it gets wired up.

For the test, I render an RCTWebView through UIManagerModule to get a real tag and invoke clearWebview with that tag. I then idle the main looper, since the work is posted to the UI thread. Finally I look the view up in the activity by its tag and assert through the Robolectric shadow that cache clearing, form-data clearing and destroy were all called.